Trips returned by the travel API show the trip's creation timestamp as the departure date, and a departure date sent by the client is replaced with the creation timestamp when it reaches the domain. Passport records also get their last-updated time stored as their creation time. Departure dates and passport creation dates need to round-trip correctly so that users and reviewers see accurate travel information.

In TravelDtoMapper, the trip-to-DTO conversion fills departureOn from trip.getCreatedOn(), and the reverse conversion fills the domain departureOn from dto.getCreatedOn(). Both TravelTrip and TravelTripDto carry their own departureOn field with getters and setters, separate from createdOn. The departure value is therefore lost in both directions and quietly replaced by an audit timestamp. The passport mapping has the same kind of slip: setCreatedOn is fed from passportDto.getUpdatedOn(). These look like copy-paste mistakes between similarly named fields. The fix is to map each field to its same-named counterpart: departureOn to departureOn and createdOn to createdOn. I am not adding any fallback to createdOn when departureOn is null, because that would hide missing data rather than expose it.

The other fields shown in these blocks already map to matching names, apart from the passport image, which may come from either imageUrl or url, so I leave them alone. Callers that may have grown to depend on the wrong values still need a look. Tests should build a trip with departureOn and createdOn set to different values and check that each survives a round trip through both mapping directions. They should also check that a passport DTO with different createdOn and updatedOn values keeps the createdOn value as its creation time.